The IPv6 canonicalization in canonicalHost builds its output through a buffer whose class and methods have unclear names (kj.e_2, x, z), so nobody can tell what they do. Make it use a clearly named, well-understood buffer API so the formatting logic reads plainly and is easier to maintain.

Right now canonicalHost formats the IPv6 address by creating a kj.e_2 and calling x with ':'.code for the colons and z with each 16-bit group as a Long. Judging by use, x writes one byte and z writes a number in hex, but the names say nothing, and any later change to the compression rules means guessing at them. The logic is fine: it finds the longest run of zero groups, writes a single colon there, adds a second colon when the run reaches index 16 as in "1::", and otherwise puts a colon before every group except the first. So I keep that logic and only swap the buffer for okio.Buffer, using writeByte and writeHexadecimalUnsignedLong.

I still need to check that okio is a dependency of this module. Also, any other calls to kj.e_2 in this function or file should probably move the same way. The hex writer has to give lowercase output with no leading zeros. Tests should pin down "::1", "1::", full-length addresses and a run in the middle.